The settings router still talks to navigation and fragments through unclear short names: a fragment manager typed as `b0_2`, navigation through `d1.f0_2.a(view).o(...)` or `e.f_2.g(view).o(...)`, action-only directions built with `d1.a_2`, and a dialog shown with `n0`. Nobody can tell what these calls do without digging. The deposit, account and two-factor routers are getting the same cleanup. The settings router should use the standard AndroidX Navigation and FragmentManager APIs, so it reads like ordinary Android code. Every destination, argument and dialog tag must stay the same.

Right now `SettingsRouter` keeps a `View` and a fragment manager typed as `b0_2`. Every navigation method does the same thing: it returns early when the view is null, resolves a controller from the view, and calls `o` with a directions object. Sometimes the controller comes from `d1.f0_2.a` and sometimes from `e.f_2.g`, and nothing in the code explains why two entry points exist. Destinations that take arguments, such as `ToWebViewDirections` and `ToPriceAlertDirections`, get their own classes. Bare destination ids get wrapped in `d1.a_2`. `navigateBack` shows `NicknameDialog` through `n0` with the tag "message". `changeDisplayTheme` checks whether a fragment manager exists before it hands off to `CallbackDispatcher`.

These calls map onto well-known library calls. Resolving a controller from a view is `Navigation.findNavController`. Calling `o` is `navigate(NavDirections)`. `a_2` with an id is `ActionOnlyNavDirections`. `n0(manager, tag)` is `DialogFragment.show`. `TwoFactorAuthRouterImpl` already imports the real `FragmentManager`, which points the same way. The cause is only unreadable naming, not a fault in behaviour.

I could add a small local helper that wraps the old calls, but that keeps the unclear names alive. I'll call the public AndroidX APIs directly instead. Both old controller lookups become the same `Navigation.findNavController(view)`. I'll fully qualify `ActionOnlyNavDirections` inline and import `Navigation`, matching what I'm doing in `AppNavigator`. The field and the `setFragmentManager` parameter become `FragmentManager`.

Other code has to change with this. The `SettingView` interface declares `setFragmentManager`, so its parameter type must change to match, and so must whatever calls it. `CallbackDispatcher`, or whatever `changeDisplayTheme` passes the manager to, needs a look to confirm it accepts a `FragmentManager`. `NicknameDialog` has to be a `DialogFragment` for `show` to resolve. The directions classes have to implement `NavDirections` for `navigate` to accept them. The `zd.m_2` return type stays as it is for now. The method names don't match what they do: `navigateBack` shows the nickname dialog, `openWebPage` goes to two-factor settings, and `dismissDialog` goes to morning notifications. I'm keeping their behaviour exactly as it is, and the naming deserves its own follow-up rather than being mixed into this change.

Edge cases: every null-view guard and null-fragment-manager guard stays, so calls made before attach remain no-ops. The web view opened from settings still passes `WebOptionButtonType.NONE`, and the price alert screen is still opened with a null argument. A test should attach a view backed by a test nav host controller. It should check that each method lands on the same destination id as before: screen lock settings, two-factor settings, morning notifications, price alert and the web view with its title and URL. It should check that `navigateBack` shows a `NicknameDialog` tagged "message". It should also check that every method except `changeDisplayTheme` does nothing when the view or fragment manager is missing.